The delete button binding for swipeable reminder rows cannot build against the standard data binding library. Its constructor does work before calling super, it takes a component type other than DataBindingComponent, and its field-change override uses an unclear name. The click handler also handles list removal and swipe state itself, and it only works if the row's item is a Parcelable. I want this binding to be the trashcan binding that reminder rows include. Deleting should still start the delete task, drop the row and close the open swipe layouts. The adapter should own the list and swipe bookkeeping.

Right now `ReminderDeleteButtonBinding` extends `ReminderSwipeActionsBinding` and takes a `BindingComponent`. Its constructor calls `ViewDataBinding.mapBindings` into a local before `super(view, bindingComponent)`, and Java rejects that ordering. The field-change hook is overridden as `y(int, int, Object)`, which matches nothing in `ViewDataBinding`. So the class has to move to the library's own shapes. That means `DataBindingComponent`, `onFieldChange(int, Object, int)`, and a superclass constructor taking the component first. The rows now include a `trashcan` layout whose binding type is `TrashcanBinding`, so this class should extend that.

I fix the constructor ordering the way the other bindings here already do it, for example `IPSettingsNameBinding`. The public constructor delegates with `this(...)` and passes the result of `mapBindings` as an argument. A private constructor then receives the `Object[]` and can call super first. With 2 slots, slot 0 stays the root `LinearLayout` and slot 1 the delete `ImageButton`.

The click listener is the larger problem. It walks `holder.this$0$` to reach the host and casts that to `ReminderListActivity.HostCallbacks`. It pulls `reminderModel` off the activity and casts the item to `Parcelable` for `DeleteReminderTask`. That cast throws for any item that is not Parcelable. The listener then does the adapter's own work inline. It removes the row's `SwipeLayout` from `shownLayouts`, reads the index, removes the item and calls two opaque notify methods on `a_4`. It also resets either `openPositions` or `openPosition` depending on `mode`, then closes every layout still shown. The adapter is dropping its callback, the mode field and the `ReminderListModel`. It now holds `HostCallbacks` directly and keeps only `openPosition`. Because of that, this inline copy would no longer even match the adapter's state.

I could keep the logic here and just rename the fields. That would leave two places knowing how the swipe tracker and the item list relate. Instead I pass the holder's item and its swipe layout to one adapter method, `removeItem`, and only launch the task here. The lookup becomes `holder.adapter.host.activity.reminderController`, a `ReminderService`, and the launch goes through `launchInScope`. `DeleteReminderTask` takes the raw item, the service and the activity, so its constructor and the service method both need checking to confirm they match.

The order of operations in the old handler matters, and `removeItem` has to keep it. The row's own layout is taken out of the shown set before the close loop, so the deleted row is not animated shut. The index is read before removal because `indexOf` returns -1 afterwards, and -1 also comes back for an item already missing. `removeItem` should guard that case rather than notify a removal at -1. After the removal, positions shift, so `openPosition` must go back to -1. The holder still comes from the last binding pass, which means a click before any bind would fail on a null holder. I leave that as it is, but the comment should stay honest about the requirement.

A test should click the delete button on a bound row. It should check that exactly one `DeleteReminderTask` is launched with that item, whether or not the item is Parcelable. It should also check that the item leaves the list with a removal notified at its old index, and that other open swipe layouts are closed while the deleted row's layout is not. Finally, `openPosition` should end at -1, and an item no longer in the list should cause no notification at -1.